In `XsiEventChannel.triggerChannelEvent()`, the local variable that holds the serialized XSI event document is spelled `xlmnsXsiDoc`. It is a transposed spelling of "xmlns". The typo shows up in many places: in every `logXSIEvent` call and in the `contains(...)` checks for `<xsi:unassigned` and `<xsi:joined`. The misspelling makes the method harder to read and search, and anyone adding a new event branch tends to copy it. Please rename the variable to the correct spelling throughout the method. Logging output, event dispatch and the substring checks must behave exactly as they do now.

In `triggerChannelEvent()`, the method serializes the incoming `document` once with `xmlUtil.toXmlString(document)` and keeps the result in a local named `xlmnsXsiDoc`. It then branches on `eventType`, compared ignoring case and including the `xsi:` prefix. Almost every branch passes that string to `xsiSession.logXSIEvent` along with a label such as "triggerChannelEvent() -xsi:CallHeldEvent". A few branches also inspect the raw text. The DoNotDisturb and HotelingGuest branches check for `<xsi:unassigned` before showing their "NoLongerAssigned" info dialogs. The ACDAgentJoinUpdate branch derives `joined` as "true" or "false" from whether `<xsi:joined` appears.

The problem is only the name. "xlmns" is a transposition of "xmlns", the XML namespace attribute the variable is plainly meant to evoke. Nothing is broken at runtime. Still, a search for "xmlns" misses this variable, and the odd spelling slows down anyone reading the long if/else chain. I want the name to read `xmlnsXsiDoc`.

I am keeping this a pure rename and not reworking anything else. I could consider a more descriptive name like `eventXml`, but the current name is only wrong by a transposition, and fixing just that keeps the change obvious and easy to review. Several other things in the method look like they could use attention, such as the repeated `logTrace` strings and a "fired toGUI" message. Those are separate concerns. Changing log text could affect anyone grepping logs, so I leave every string literal alone. In particular, the substring checks keep exactly the same search text, `<xsi:unassigned` and `<xsi:joined`. Only the receiver's name changes.

The edge cases come down to completeness and scoping. Every use must be renamed, or the code will not compile. That compile failure is useful here, because a missed occurrence fails loudly instead of silently. The variable is declared once near the top of the method, so all references are within the same method. The rename must not shadow or collide with another `xmlnsXsiDoc` in that scope; I'll confirm no such name exists. The DND branch reads `doNotDisturbStatus` before it is replaced, and the hoteling branch reads `hotelingGuest` before it is replaced. Those orderings are untouched, because only the identifier changes.

Nothing outside this method should need updating, since a local variable is not visible elsewhere. Still, I'll search the project for "xlmns" to see whether the same misspelling was copied into other classes or into comments. If it was, it probably deserves the same fix, but separately and after a look at each place. The method's other locals, `loggedInUserId`, `monitoredUserIds`, `mUsers`, `eventType` and `usId`, stay as they are.

For testing, behaviour should be identical before and after, so existing coverage of event dispatch is the main guard. A focused test would feed a DoNotDisturbEvent document containing `<xsi:unassigned` while DND is active, and assert that the no-longer-assigned dialog is requested. It would also feed an ACDAgentJoinUpdateEvent with and without `<xsi:joined`, and assert that `onError` receives "true" and "false" respectively. That pins down the places where the string is used for logic rather than logging. A clean compile confirms that no reference was missed.